The settings page's shelf section only offers sorting and the download manager. Signed-in readers have no way to resync their shelf, sync every book's status, pull reading positions from the cloud, or refresh book thumbnails. The shelf manager now ships in the build, so these four actions should appear for logged-in users, placed before Download Manager, and should actually run and report whether they succeeded.

In the menu builder, the `shelf` list is currently fixed to SORT_MY_SHELF, SORT_BOOK_SERIES and DOWNLOAD_MANAGER. The presenter already declares onClickSyncMyShelf, onClickSyncAllShelfStatus, onClickSyncReadingPage and onClickRefreshBookThumbnails, but they are empty stubs, left unlisted until the shelf manager was in the build. I'll make the four rows conditional on `loggedIn` and insert them between the sort rows and DOWNLOAD_MANAGER, the same conditional-concatenation style the reader section uses for its e-ink rows. Syncing without an account has nothing to sync against, so I'm hiding the rows from guests rather than showing them and failing.

The presenter also needs real handlers. I'll route the four menu items in its click switch and add a shared helper. It goes online, shows the waiting dialog, and on failure dismisses the dialog and shows the failure message. On success it dismisses the dialog and shows the save-success message. For the shelf sync, a pending result must not count as success. The thumbnail refresh clears the manager's book map and redraws the shelf. Tests should check that a logged-in sync tap surfaces the failure toast text, and that the downloads row still opens the download list.